In the loop that parses the "root" array of the logistics apply list response, each element is held in a local named `demo`. The name reads like leftover sample code and says nothing about what the object is. That makes the parsing block harder to read and review, and this block feeds the list adapter. The variable should get a name that says it is one list entry. Parsing behaviour must stay exactly as it is: same keys, same null and "null" handling, same status labels, same map contents.

Inside the response handler, the code loops over `dataArray`, taken from `dataObject.getJSONArray("root")`. For each index it pulls a `JSONObject` into a local called `demo`. Then it reads a run of fields from it: id, thedate, djh, code, mxlx, mxlx_name, status, inputname, dwbh, ck_name, bmid, bm_name and summary. Each field except status goes through the same guard. If the value is JSON null, or is the literal text "null", the local string stays "". Otherwise it takes `getString`. Status is read with no guard, so a missing key throws into the surrounding catch. "0" is mapped to 保存 and "1" to 提交, and any other value passes through unchanged.

Nothing here is broken. The only issue is the name `demo`, which hides what the object is. It is one record of the apply list, so I will call it `item`. That fits the per-row idea the adapter uses and the "item" wording in the comment further down. I also thought about splitting the repeated guard into a helper method. That would shrink the block a lot, but it changes the structure of the code and needs its own review. I want a pure rename that can be checked line by line, so I am keeping the helper idea apart from this work.

The rename has to cover every use of the variable, including the wrapped `getString` calls. For mxlx_name, inputname and bm_name, the receiver sits at the end of one line and `.getString(...)` is on the next. Missing one of those would leave a dangling reference to `demo` and the build would fail, so the compiler will catch any I skip. I also need to be sure no other variable in the enclosing method is already called `item`. If one exists in an outer scope, Java will reject the redeclaration. If a field has that name, the new local would quietly shadow it. I will check the surrounding method before settling on the name. The locals `id`, `date`, `docId` and the rest keep their names, and the comments about null handling and status stay as they are.

Since nothing outside this loop refers to the local variable, nothing else should need to change. The keys written into the map for ApplyAdapter come from the local strings, not from `demo`, so the adapter contract is untouched. No resources, layouts or other classes are affected.

On edge cases, the behaviour must not move. A JSON null and a "null" string still produce "". A present value is still copied as it is. Missing optional keys are still fine, because `isNull` returns true for absent keys. A missing or null status still throws or passes through exactly as before. The only risk is a typo that swaps one key for another while editing, so I will compare the key strings in each guard against its assignment.

For tests, a parser test over a small "root" array would pin this down. It should have one element with every field filled in, one with JSON nulls and "null" strings, and status values of "0", "1" and something else. The test should check that the resulting maps hold the expected strings and labels. If that parsing can't be reached outside the activity, a build and a manual load of the list screen, showing the same rows as before, are enough for a rename of this size.